Between tests, the test environment's new-process reset brings back Settings and WorkManager but leaves the app's database as it was. A later test therefore sees the Room instance an earlier test opened, along with whatever that earlier test wrote or left open. Each test after the first should get a freshly opened database, as a real new process would.

Today NewProcess does nothing on the first test except mark the app as created. On later tests it resets Settings by reaching its `instanceLazy` field and dropping the pending LiveData post, and it relies on the App's manifest entry to start WorkManager again. AppDatabase is not touched, so its lazily created instance lives for the whole JVM. It is probably a Kotlin `by lazy` property compiled to a static `instance$delegate`. Once that lazy has been initialized it keeps its `_value` and no longer holds the initializer, so simply reading it again returns the old database.

My plan is to reset the lazy itself rather than close or swap the database. Through reflection I set `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE` and restore `initializer` from the `DatabaseFactory` singleton. Those field names depend on the lazy's implementation class, which is probably SynchronizedLazyImpl; that still needs a check. I deliberately do not close the old instance, because screens an earlier test left open still observe it, and I will say so in the class doc. I need to confirm that `DatabaseFactory.INSTANCE` is the initializer the property actually uses. A test should show that after the reset, AppDatabase's instance is a different object from the one the previous test got.